The in-app update download in the About dialog misbehaves. While an APK downloads, the progress callback always gets an empty status string, so the user never sees a percentage, size or speed. The download addresses are also glued together without removing slashes, so a base address ending in "/" or an APK path starting with "/" gives a doubled slash. I want readable progress text and clean candidate addresses. The dialog's large body also needs to be usable from a neighbouring file, so its state and helpers must be reachable there.

Right now `downloadAndInstallApk` builds its candidate list with `trimStart(*charArrayOf())` and `trimEnd(*charArrayOf())`. With an empty vararg these trim nothing. So `base + "/" + path` gives a double slash whenever `remoteApkUrl` starts with "/" or a base URL ends with one. The same happens for the fallback `/downloads/uc-shield-latest.apk` and `/downloads/UC_SHIELD_v….apk` addresses. The progress line fails in its own way: `String.format(Locale.US, "", progress, …)` is given an empty pattern, so every update passes "" to `onProgress` and the MB and speed values are thrown away. The connecting step also sends `onProgress(0, "")`, and the failure path sends `lastError.orEmpty()`, which can also be blank.

The fix for the addresses is to trim '/' explicitly: leading slashes from the remote path, trailing ones from each base. `distinct()` still collapses duplicates afterwards. For the status I'll use a real pattern with the percent, downloaded MB, total MB and MB/s, keeping `Locale.US` so the decimal separator stays a dot. The connecting, completion and error calls will go through small helpers. The connecting helper probably sends a proper "connecting" message instead of "". The completion helper keeps the order: call `onComplete` first, then start the installer. The error helper takes the nullable `lastError` and decides the wording itself. All of them still run inside `withContext(Dispatchers.Main)`.

The bigger change is structural. The dialog body is moving to a separate composable that takes the dialog's state as parameters. With `by` delegation inside `AboutDialog`, I could only pass values down, and the body could not flip `viewMode`, `isDownloading` or `downloadProgress`. So every `var x by remember { mutableStateOf(…) }` becomes a `val` holding the `MutableState`, and `profile` becomes the `State` from `collectAsState()`. Reads such as `targetVersionName`, `releaseDateFormatted` and `changelog` switch to `.value`, and the lambdas that remain write through `.value`.

The dismiss and confirm lambdas that are repeated across the two alert dialogs become shared action objects built from the relevant holders. The fixed texts and icons become named composable values. Mapping the `lambda_N` entries to those names is how that holder file already works; why it exists in that form is unclear, but keeping it in step is cheap. `AboutContactRow`, `ChangelogCategory`, `openUrl` and `launchApkInstaller` go from private to internal so the extracted body can call them. I'm renaming `AboutContactRow`'s first parameter from `icon` to `emoji`, so any caller that passes it by name needs a look.

One edge case: the logout confirmation still has to run `onLogout`, then `onDismiss`, then close the confirm dialog, and the action object must keep that order. The button labels and the dialog copy move into named pieces, and their text should be checked against what users see today. `cleanVersion` still uses `removePrefix("")`, which does nothing. I'm leaving it alone here, but it deserves a separate look.

For tests, I'd pull the candidate list out and check it with a base ending in "/" and a remote path starting with "/": no "//" after the scheme, the remote path first, and the fallbacks in order without duplicates. A second test should format the status for known byte counts and check that it is non-empty and uses dot decimals under `Locale.US`. A UI check should confirm that the latest-version and logout dialogs still open and close through the shared actions.